When a player joins, the configured join title and subtitle are broken if the text contains a double quote or a backslash. This can come from the config line itself or from a placeholder such as the player's name. The text is pasted straight into a JSON chat string, so these characters change or break the JSON. The title then fails to parse or shows the wrong thing. Titles should show exactly the configured text, whatever characters it contains.

In the join handler, each title and subtitle goes through SyntaxParser.parse with SyntaxParseType.PLAYER. The result is then concatenated between literal quotes into "{\"text\":\"...\"}" and passed to IChatBaseComponent.ChatSerializer.a. Nothing escapes the parsed string. A quote ends the JSON string early, a backslash starts an escape, and a newline or other control character makes the string invalid. The existing comment above the title packet already points this out.

The wanted result is a correctly quoted and escaped JSON string literal. I would rather not hand-write replace calls for quote and backslash, because that misses control characters and is easy to get wrong. Gson is probably already available on this server classpath. Its JsonPrimitive built from a String gives the full quoted, escaped literal through toString. I'll use it and drop the surrounding literal quotes from the template, so the form becomes "{\"text\":" + new JsonPrimitive(parsed) + "}". I need an import for com.google.gson.JsonPrimitive. The stale warning comment can go, since the problem it describes is then handled.

The same fix belongs on the subtitle path, which builds its JSON the same way. Its guard, subtitles.size() > numb plus the "none" check, stays as it is. A null from SyntaxParser.parse would make the JsonPrimitive constructor throw; whether parse can return null probably needs a look. A test should check that a title containing quotes, backslashes and a newline comes out of ChatSerializer.a with the text unchanged, and that ordinary text renders as before.